On a record form, tapping the add row of a sub-table field often does nothing. This is most noticeable on a brand-new record, so users cannot fill in the sub-table before saving. When the child form does open, its title does not say which sub-table it belongs to. Rows created there also do not show up in the parent's table and are not sent with the record. Tapping add should always load the child sheet and open a form titled after the field, such as "Create Items". Every row made there should appear in the table and be submitted with the parent record.

Today `onAddSunRelevanceRowClick` only asks the presenter whether a row can be added when the adapter's `can` flag is true. On a new record that flag apparently comes through false, so the tap is ignored and `getSunRelevanceControlCanAdd` never runs. The presenter is already the place that decides whether adding is allowed, and it answers through `allowAddSunRelevance`. So I will drop the `can` check here and keep only the null check on the control. Letting the server-backed check decide is better than adding a special case for new records to the adapter flag.

`allowAddSunRelevance` opens the child form with `mIsAddSunRelevance(true)` but passes no field name, so that screen cannot build a title like "Create Items". I will pass `control.mControlName` through a new `mSunRelevanceControlName` builder option. The receiving side will probably need to read it and format the toolbar title, so that part needs a look there. I also need the `WorkSheetDetail` the presenter fetched. When the child form reports back, the history entity has to carry the child sheet's template, and the parent fragment has no other handle on it. I will keep the detail on the control as `sunRelevanceDetail`.

In the event handler that receives the finished child row, I will handle type 34 specially. It copies `sunRelevanceDetail.template` into `mTemplates` and appends `event.mUploadControlBeans` to `control.controlBeans`, so the upload data for each new row builds up on the control. `addRecord` will get a null rowId instead of `mRowId`. `renderAddSuccess` reads an empty rowId as meaning the row is new, and a sub-row made from this form is always new. Relation controls are not affected, because their branch calls `renderControlRelevanceEntities` with null and ignores rowId. One risk: if this event ever arrives for a type-34 control that did not go through `allowAddSunRelevance`, `sunRelevanceDetail` is null and this fails. I should also confirm that `controlBeans` and `mSunRows` start out as initialized lists.

`renderAddSuccess` currently sends every result through `renderControlRelevanceEntities`, which suits relation controls but not sub-tables. For type 34 I will turn each returned entity into a `SunRowData` and append it to `control.mSunRows`. Each one carries the sheet id, row id, controls, and `isNewAdd`/`isEdit` derived from whether rowId is empty. The control's value then becomes the JSON of all sun rows, as `WorkSheetRelevanceRowData` entries with sid and the new/delete/edit flags, written with `setControlValue(..., true)`. Rebuilding the value from the whole list each time, not from just the latest batch, means a second added row keeps the first one in the value.

I will rewrite the javadoc on `renderAddSuccess` to describe both paths, and add the `SunRowData` import. The table adapter presumably draws rows from `mSunRows` or the value. The cells still need to appear after `setControlValue` refreshes the view, so I should check that the refresh reaches the sub-table's recycler.

The test should open a new record whose form has a required text field and a type-34 field "Items" with data source ws2. It taps the add row and asserts that ws2's sheet info is requested and that a form titled "Create Items" opens. It fills Item and Qty and submits, doing this twice. Then it checks that "Bolts", "40", "Nuts", "25" are all visible in the table's recycler. Finally it fills the title and submits, and checks that the c10 value sent with the record is a JSON array of exactly two rows. That covers the tap gate, the title, keeping both rows, and the submission.